Two lines in MultiActionLambda run past the project's line-length limit. One is the notification-permission check that compares the POST_NOTIFICATIONS result against PERMISSION_GRANTED. The other is a comment in the list-interval registration. They trip the style check and are awkward to read in side-by-side review. Both should fit within the limit, and behaviour and comment meaning must stay exactly the same.

The permission branch in MultiActionLambda checks two things: that SDK_INT is at least TIRAMISU, and that z3.C2_2.a(context, "android.permission.POST_NOTIFICATIONS") does not return PERMISSION_GRANTED. If both hold, it launches the ActivityResultLauncher held in $second and returns Unit. The whole condition sits on one very long line. The comment above addInterval is also too long, ending with "the count is read once here". The job is purely formatting. I break the call to z3.C2_2.a after the context argument, with a continuation indent, so the permission string and the comparison go on the next line. I rewrap the comment so "here." moves to its own comment line.

I keep the argument order, the string literal, the != comparison and the && short-circuit exactly as they are. I am only splitting where the line breaks, not extracting a local variable or restructuring the branch, so the evaluation order cannot change. The other files in this change probably need the same kind of wrapping, which needs a look. No new test is needed. The existing permission-flow tests and a clean line-length check should confirm nothing else moved.